The white-screen monitor for hybrid pages (SolneTecMonitor) no longer builds. It refers to a capture config type and package that aren't in the project. It calls a config lookup method that the config center doesn't offer. It also hands the white-node config provider to `lazy` in a form Kotlin won't accept. The monitor should compile again and keep its current behaviour: reading the check config, the debug overlay switch and scheduled captures.

Right now the monitor imports `capture.CaptureConfig` and builds one from `uiThread` and `captureType` before passing it to `whiteNodeMonitor?.schedule`. The config type that `WhitePageMonitor` works with is `CheckConfig` in the `check` package, so I switch the import and the constructor call. The debug flag is read with `ConfigHolder.instance.resolveValue(...)`, but the config center's lookup is `getValue` with the same key, type token and default of 0. The overlay rule stays as it is: it shows only when the value is exactly 1, and a non-Int value counts as 0. In the constructor, `lazy(WhiteNodeConfigProvider)` names a Java class as if it were a value. The singleton has to go in as `WhiteNodeConfigProvider.INSTANCE`.

That fix alone isn't enough, because the provider implements raw `Function0` and its `invoke` returns `Object`. The lazy would then give `Any` rather than `WhiteNodeCheckConfig`. I could cast `tuple.value` at the call site, but I'd rather make the provider itself implement `Function0<WhiteNodeCheckConfig>` and return that type. It also reads `ConfigHolder.INSTANCE`, which probably should be `ConfigHolder.instance` to match how the Kotlin side reaches it.

The lazy is forced straight away, so the config is read during construction. A test should check that the provider's default config comes through when no remote value exists. It should also cover the overlay switch for the values 1, 0 and non-Int.